The IP location lookup fails in silence, and it sometimes shows wrong data. If the server's response can't be parsed, the lookup doesn't notify anyone, and it may throw. If the server returns an error code, the caller is never told either. When the response has no IP, the province value ends up stored as the IP address. Separately, JavaScript alert, confirm and prompt dialogs in the embedded WebView can leave the page's script waiting forever. Callers need a reliable failure notification and correct fields, and the page scripts must not hang.

In `onResponse` I parse the body with Gson straight into `IpAddressBean`. Malformed JSON makes `fromJson` throw out of the callback. A null bean returns early without notifying `callback`. A bean with a nonzero `errcode` or null data falls through with nothing reported. So callers waiting on the callback never hear about the failure. There is also a copy slip: when the response's IP is empty, `ipAddress` falls back to `province`, not to its own previous value.

My plan is to wrap the parse in a try/catch and log it the same way the existing catch does. If the bean is null, from a throw or a null result, I call `callback.onFailure(response, 406)`, guarded against a null callback, and return. I add the same failure call as an else branch after the `errcode == 0 && data != null` check. I'm reusing the `onFailure` signature the callback already exposes rather than adding a new path. The fallback becomes `ipAddress`, which matches the province, city and district lines. The `406` code is a choice on my part; the callback's other callers may treat codes differently, and that still needs a look.

In the `WebChromeClient`, `onJsAlert` and `onJsConfirm` return true but never resolve the `JsResult`, so page script blocks. I'll confirm the alert and cancel the confirm. `onJsPrompt` currently confirms and then also calls super with `message` passed as the default value. That handles the prompt twice. I'll confirm with `defaultValue` and return true.

Tests should cover invalid JSON, a null parse result, a nonzero `errcode`, and data with an empty IP. For each, the failure callback should fire once with the raw response, or the previous IP should be kept.